BlurHash placeholders come out with wrong colours. Every image except a flat fill shows garish or shifted detail. The cause is how the AC components after the first are decoded: their two-character value is read as packed RGB bytes. They need to follow the BlurHash encoding so that decoded placeholders match what other BlurHash implementations produce.

In BlurHashDecoder, component 0 comes from characters 2 to 5 and is treated as packed 24-bit RGB, which is then converted to linear light. That part is correct. Each later component i reads two base-83 characters starting at 4 + 2i, but the code then splits the value into three bytes with shifts by 16 and 8 and masks of 255, exactly as it does for the DC term. A two-character base-83 value can't hold three 8-bit channels. In this format the value is three base-19 digits: the quotient by 361, then value / 19 % 19, then value % 19. Splitting it into bytes gives garbage, and the high byte is always zero.

The fix decodes each digit, subtracts 9 and divides by 9f to map it into -1..1, then keeps signedSquare and the maxValue scaling as they are. The integer division has to happen before the float division, and the - 9 must sit inside the parentheses. I'm also rewriting the comment so it describes the real layout. A test should decode a known hash whose expected pixels come from a reference decoder. The AC digit 0 should map to -1, 9 to 0 and 18 to 1.